Accent colors are inconsistent across the app. Some screens take their accent from one color holder, some from another, and some from hardcoded palette constants. The ambient sound panel's "sync with music" switch, the effects header, the sleep timer, settings buttons and the library play button should all draw their accent from one shared source, so a theme or accent change reaches them together.

In the audio settings panel, the sync-with-music switch builds its colors with Material3Calls.switchColors, passing white and ConceptColors.accent. It sits beside the sync label, whose text shows one of two messages depending on syncWithMusic. The other screens being unified this round take accents from AccentColors.primary, AppColors.primaryButton, Palette.primary and similar. They now move to ConceptColors.accentPrimary, or accentSecondary for the secondary filled button. If this switch stays on ConceptColors.accent, it is the one control left out of the shared primary accent. So I point it at ConceptColors.accentPrimary and keep the same call shape and flags.

I don't route it through $subtitleColor like the master switch. The comment notes that this switch deliberately ignores the passed color, and I keep that. I only update the comment to name the new field. ConceptColors.accent may still have other users, so I leave it defined and check before removing anything. A test or screenshot should check that the switch's checked track uses accentPrimary and matches the effect toggle and the sleep timer icon.